On the replacement ticket details screen, a ticket that needs a defect image can be moved to processing even when the defect images never reached the server. The check only looks at the local image list, not at whether the upload succeeded. Images whose type is neither png nor jpeg/jpg are encoded as empty data. Defect images from the call center are never shown when the customer sent none. When a request fails, the screen stays silent. Processing should require a successful defect-image upload, every picked image should be sent, and network or server errors should tell the user.

Right now, when the status is moved to processing and `getIs_defect_image_compulsory()` is "1" and `getDefect_image_by_cp()` is null, the code lets `UpdateProcessingStatus` run as soon as `uploadedDefectImageBeanArrayList.size() > 0`. The same test appears in four places, across two outer branches, each with a nested else path. Going by how it is used, that list probably fills when the user picks images, not when the server accepts them. So a failed or skipped upload still passes the gate. The fact I actually care about is "the server confirmed the defect images". The only place that knows this is the upload task's post-execute, in the branch where `statuscode` is 0.

I'll add a boolean field, `defectImagesSent`, which starts false and is set to true only in that success branch. All four gates will read it. Another option is to clear the list when an upload fails. That would mix two meanings into one structure, and it would still pass if the user picks images and never presses upload. A separate flag keeps "picked" and "confirmed" apart. One edge case: the flag is per activity instance and is never reset. If the activity is recreated, the user has to upload again, which errs on the strict side. If a second upload fails after one succeeded, the earlier success still counts. I think that's acceptable, because the server already has images.

The bitmap-to-base64 helper compresses only for "png", "jpeg" or "jpg". Any other type string, such as "webp" or an empty value, skips compression entirely. The byte stream stays empty and an empty image gets sent. I'll make every non-png type fall back to JPEG at the same quality of 80. Rejecting unknown types would block images the user can plainly see. The same fallback is being applied to the create-ticket screens, so behaviour stays consistent.

When parsing the ticket, the code tests `tempObj.getString("defectimagebycustomer") != null`. `getString` returns a string or throws; it doesn't return null. So that branch is always taken, and the `defectimagebycallcenter` else-branch can never run. Testing `length() > 0` instead lets an empty customer field fall through to the call-center images. The inner length check becomes redundant but harmless, so I'll leave it. Still to check: if the server sends JSON null, `getString` probably yields the text "null", which has a non-zero length and would still be treated as an image name. I'll note that separately rather than widen this change.

The catch block at the end of one of the post-execute handlers only prints the stack trace, so the user gets no feedback. I'll show a short "Internet or server problem" toast there, as the other activities now do. This runs on the UI thread, so the toast is fine.

Tests should cover the following. With compulsory defect images and no CP image, processing is refused after picking images but before a successful upload, and allowed after a response with `statuscode` 0. It stays refused after a non-zero status code. A non-png, non-jpeg type produces non-empty encoded data. A ticket with an empty customer field and a populated call-center field fills the defect images from the call center. A malformed response shows the toast instead of failing silently.